Tapping a colleague's mobile or office number on the contact detail screen should hand the number over the same way the duty list does: opened in the phone's dialer rather than going through the old calling helper. Both screens should offer numbers consistently.

The phone action calls `Utils.callPhone` with `contact.user_phone` when `detailModel` is null, otherwise with `detailModel.mobile`. It does this only when `detailModel` is null or the server allows it (`showMobile` equals "1"). Otherwise it shows a toast. `smsTel` calls `Utils.callPhone` too, with `user_tel` or `detailModel.tel`. My reading is that `callPhone` probably starts the call directly, and `dialPhone` probably opens the dialer with the number filled in. I still need to confirm that in `Utils`. The duty list's `call(String tel)` subscriber moves to `dialPhone` at the same time, so I keep both screens on one helper and leave the way each number is chosen unchanged.

The show/hide check on `showMobile` is untouched, and so is the fallback to the cached `ContactDB` fields. I should look for any other `callPhone` callers that are meant to move too. A test should check two things: the number from the server model, or the cached one when the model is null, reaches the dialer unchanged. And when `showMobile` is not "1", only the toast appears and nothing is dialed.